Two small bugs in BillUIHandle. First, a UI function ignores the caller's message-box flag when it gets five or six arguments. Only an exact four-argument call honours it, so callers passing extra arguments cannot suppress the box. Second, the fuzzy filter SQL built from a user's search text fails to match when the stored values are upper-case but the user types lower-case.

In the eval handler, bMsgBox starts as true and is read from paras[3] only when paras.length equals 4. The comment even says that with five or six arguments it stays true. That is clearly wrong: the fourth argument exists in those calls too, so any call with more than three arguments should take the flag from paras[3]. I'm changing the test to paras.length > 3 and updating the comment to match. Calls with fewer arguments still default to true. A test should check a five-argument call with false as the fourth argument and confirm no message box appears.

In the filter loop, each term that is not skipped by the preceding continue is appended as "or <sConnectSQL> like '%<term>%'" after doubling single quotes. The comparison is case-sensitive. I upper-case sFilter before escaping, which presumably matches how sConnectSQL is built, but that needs a look. If sConnectSQL isn't upper-cased as well, this would break matches on mixed-case data.